SwipeRefreshNewLayout decides whether to steal a drag by comparing vertical travel against the raw x coordinate. Horizontal swipes in child views are therefore hijacked or let through depending on where the finger lands. Mostly horizontal drags should go to the children, and mostly vertical drags should still trigger pull-to-refresh.

Right now onInterceptTouchEvent records downY on ACTION_DOWN but throws away the x value. On ACTION_MOVE it sets diffX to moveY minus downY and diffY to the raw moveX. It skips interception only when that vertical travel is less than the absolute x position. So the outcome depends on how far right the finger is rather than on the gesture's direction. A down at y=100 and a move to (300, 180) isn't intercepted, purely because x is large. I'll keep the x of the down in a new field, downX. Then I'll compare the absolute horizontal and vertical travel since the down, and return false when horizontal is strictly greater.

Using absolute values matters. Without them an upward drag would have negative vertical travel and would always lose the comparison. A leftward drag would behave the same way on the horizontal side.

When the two travels are equal, the event is not rejected here and falls through to the rest of the method. Other actions behave as before.

A test should check three cases:
- A mostly horizontal move returns false wherever it lands on screen.
- A mostly vertical move isn't rejected by this branch.
- A move to the left or upward is classified by its magnitude, not its sign.